The popups and activities that show a membership or promo countdown each drive the sub-second field through a differently named helper: MillisecondDisplay, MillisTextUpdater, CountDownHelper, MillisecondCountdown, CountdownTextBinder. Some attach and some bind. Bring them under one consistent naming and calling convention so the countdown code is easier to follow and maintain.

In MemberMonthPopActivity, each one-second tick of the CountdownTimer calls BaseActivity.showCountdown for hours, minutes and seconds. It then fetches the MillisecondDisplay singleton, binds it to this activity and TvMisSecond, and restarts it at 999 so the millisecond text runs down within each second. The behaviour is fine. The trouble is that every screen uses its own oddly named helper with slightly different methods. The sibling screens are moving to the CountdownTextHelper family with uniform bind/start/cancel calls, and this screen should follow.

Here the fix is small: swap the import and the local type to CountdownTextHelperTwo and keep the existing bind call. The same helper goes into MemberTwoStartPopActivity. I keep the per-tick rebind and the restart at 999 rather than restructuring the timer, because that keeps the behaviour the same. A test should check that the millisecond field still counts down each second and that no stale activity stays bound after the popup closes.